When a quiz answer fails, for example because the network is down, the app shows nothing and the quiz stalls on the same question. The failure message ("网络异常") should appear in a dialog, and closing it should move the quiz on to the next question with no reward.

Today `showEmptyDialog` in LoginLauncher takes a context, a message and an `AnswerCallback`, but its body is empty. Nothing is shown and the notifier is never called. Whatever waits on that callback to advance the question never hears back, so the quiz stalls. I'll build a `Dialog` with `R.style.BaseDialog` and reuse the `withdraw_desc_dialog` layout. It already has `tv_withdraw_tips`, `btn_ok` and `iv_close`, so a new layout isn't needed.

I'll call `notifier.onFail()` from the dismiss listener, not from each button. That way the OK button, the close icon and a back-press or outside touch all end up in one path, and `onFail` fires once per dismissal. The test should force the `quiz/answer` route to throw and tap an answer. It then checks that the latest dialog is showing with "网络异常" in `tv_withdraw_tips`, clicks `btn_ok`, and waits until `quiz.question` has changed.